The interstitial show task still works against the old ad model types, while the rest of the app is moving to one consolidated ad cache and enum set. Under that cache, each slot's entry keeps its interstitial, native and banner ads apart. The task needs to read the same entries that the load callbacks now write. It must pull the interstitial out of an entry, not the native ad, so the display position is still recorded on the interstitial's loader. If any link in that chain is null, the interstitial must still be shown.

Today `InterstitialShowTask` holds a cache entry, an ad position, the Google `InterstitialAd` and the `Activity`, with the entry and position typed against the `admodel` package (`admodel.AdCache.CacheEntry`, `admodel.AdEnums.AdPosition`). `run()` switches on `mode`, but cases 0, 1, 2 and the default do the same thing. Each reads the four fields and walks from the entry to its `MyInterstitialAd`, then to `getInterstitialAdLoader()`. Only when every link is non-null does it tag the loader with the position. A null anywhere skips the tagging but still shows the interstitial. I keep that shape as it is.

The need comes from the cache consolidation. The callers I'm updating alongside this, such as the reports activity and the `quadaVia` ad manager, now import `adcore.AdEnums` and `adcore.AdCacheStore`. That store keeps one `CacheEntry` per slot in `App.adCacheMap`, and the load callbacks write into it. If this task keeps the `admodel` types, it can't take the entries the show path actually has. The two sides would each talk to their own model, and the position tagging would go wrong or fail to build.

The field access is the easy place to slip. In the new `CacheEntry`, the interstitial sits in `interstitialAd`, which is marked `@JvmField`, so from Java it reads as a plain field. The name `ad` still exists, but it is a Kotlin getter that returns the native ad (`MyNativeAd`) for the report screen. From Java it would be `getAd()`, not a field, and its type doesn't match `MyInterstitialAd` anyway. So each of the four branches has to read `.interstitialAd`. Leaving `.ad` in any one of them would either not compile or silently pick the wrong slot type.

I could keep the `admodel` types and convert at the call sites, or add an alias so both models live side by side. That goes against the point of the change: one store that load and show code share. So I retype the fields, the locals in every branch and the constructor parameters to the `adcore` types. I leave the `mode` switch, the null chain and the show call alone. The constructor still stores all four references whatever `mode` is.

For edge cases, the null handling must behave exactly as before for a null entry, an entry with no interstitial, and an interstitial with no loader. In each case the tagging is skipped and the ad is shown. Under the new model, an entry that carries only a `nativeAd` or a `banner` now has a null `interstitialAd`. It therefore falls into that skip path rather than being misread. Modes outside 0–2 still take the default branch, which matches the numbered ones. Every place that builds an `InterstitialShowTask` has to hand over `adcore` values, so I still need to check those callers and any remaining `admodel` imports in the interstitial path.

A test should build the task with a `CacheEntry` whose `interstitialAd` has a loader, and check that the loader gets the given position and the ad is shown. It should repeat this with a null entry, a null `interstitialAd`, a null loader, and an entry holding only a native ad. Each of those should show the ad with no tagging. Running it for modes 0, 1, 2 and an out-of-range value confirms that all branches agree.